The search-failure callback in SearchColorfulLight passes an int named `fail`. That name reads like a flag, but the value is an ErrorCode constant. Callers implementing the listener should see from the parameter name that they receive an error code, so the callback is clearer to implement. The behaviour must not change.

Right now the listener interface declares onSearchFail(int fail). The failure path builds a local int, also called `fail`. It picks ErrorCode.WIFI_DISCONNECT when NetUtil.isNetworkEnable(mContext) is true and ErrorCode.NET_DISCONNECT otherwise, then passes it to the listener, but only if mOnSearchColorfulLightListener is non-null. The value is clearly an error code, yet the name hides that. I'll rename both the interface parameter and the local to errorCode. This fits the similar renaming I'll make of the geofence callback parameter to `status`.

I'm renaming rather than adding a new type or changing the signature. A parameter name is not part of the Java binary contract, so existing implementers still compile and don't need edits, though their own parameter names will probably still say `fail` and may be worth a look. The selected codes, the null check and the lack of any report when no listener is set all stay the same. No new test is needed beyond the existing behaviour still passing.